The visitor-call test for a video lock covers the path where the call is answered, the user opens the lock's recordings, and then goes back. It never checks what the recordings screen shows to an account that has no cloud plan. It also never checks that the user can get from there to buying one. That screen is where a user who answered a doorbell finds out that recordings need a plan. If its notice shows the wrong text, or its Buy button leads nowhere, users get stuck and nothing catches it. The test should prove the notice reads correctly and that Buy opens the plan page.

Right now answeredVideoLockOpensItsReplayAndGoesBack signs in with the V303 camera named "Side door" and rings it. It accepts the call, opens the replay, returns, taps iv_back, and asserts that the call screen is finishing. The test stops there. Nothing in it looks at what VideoLockReplayActivity shows when the signed-in account has no cloud plan. The header comment describing the journey also ends at "goes to its recordings or back".

I want to extend the same test instead of writing a new one. The setup, signing in with the lock and ringing it, is already in place, so I can ring V303 a second time. Then I accept with image_accept, tap iv_replay, and wait for a VideoLockReplayActivity that is not the earlier replay instance. Excluding the earlier instance matters: the first activity may still be in the list, and the test must not pick it up. The cloud-empty area, ll_cloud_empty, probably appears only after the plan lookup comes back. So I wait until it is shown, up to 5000 ms, rather than checking right away.

For the wording, I compare each text view against the string resource it should show, not against literal English. That keeps the test tied to R.string and independent of any translation. There are four pairs: tv_cloud_note_title with alert_no_right_title, tv_cloud_note_content with cloud_explain_intro, btn_cloud_buy with cloud_storage_directly_buy, and tv_cloud_introduction with cloud_storage_learn_more. I keep them in a Map and loop over it.

Checking the text alone isn't enough. A view can hold the right string while it is hidden or sized to zero, so I also assert isShown() and a non-zero width and height. Each assertion message carries the view name, so a failure points at the exact view.

Finally I tap btn_cloud_buy, wait for a CloudPlanBuyActivity, and assert its class. That pins the route from the no-plan notice to the plan page. I need new imports for TextView, R, CloudPlanBuyActivity and Map. I'll rename the test so its name says it also offers a cloud plan, and extend the header comment to describe the journey from recordings with no plan to the plan page. I'm assuming the cloud rule's default account has no plan, since the test expects ll_cloud_empty to appear. That is worth confirming against CloudRule. No production code needs to change for this.